The StructureDecoder interface in app.serialization.decoder uses the wrong types. getSerializersModule claims to return an ErrorReporter. Some element readers (byte, char, short and inline) take a CompositeInput where their siblings take a SerialDescriptor. KSerializer is imported from a separate serializers package. Implementations and callers written against kotlinx.serialization cannot line up with this contract. The interface should speak kotlinx.serialization's types consistently, so decoders and serializers plug together directly.

Today StructureDecoder mixes unrelated types into its signatures. getSerializersModule returns reporting.ErrorReporter, which makes no sense for a module lookup. decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take generated.CompositeInput as the descriptor. Every other element method, such as decodeBooleanElement, decodeIntElement and decodeStringElement, already takes kotlinx.serialization.descriptors.SerialDescriptor. KSerializer comes from a local serializers package instead of kotlinx.serialization.

A caller that loops on decodeElementIndex with one SerialDescriptor should be able to pass that same descriptor to every element reader. The odd ones out force casts or break. So I'll make all descriptor parameters SerialDescriptor, return SerializersModule from getSerializersModule, and import kotlinx.serialization.KSerializer. I'm not wrapping or adapting the foreign types, because they never described these concepts.

ValueDecoder gets the same KSerializer import switch. SessionSerializers.serializer should return a KSerializer. SerializerInitializers should hand back the ObjectSerializer directly rather than wrapping it in ServedSerializer.

Any implementers of StructureDecoder will need their signatures updated, and I still need to find and check them. The returns of decodeInlineElement (ValueDecoder) and decodeSerializableElement (Object) keep their types. A compile-level test should pin down the contract: one SerialDescriptor goes through every element reader. It should also check that getSerializersModule yields a SerializersModule.